The newspaper repository is still wired to an old settings class from the database migrations package and to a getter-style reader page API. It should instead read and write its settings through the current preferences store, and build article targets, interstitial pages and teasers from the property-based reader page model (pages, frames, sections, page numbers). Separately, a new helper that loads an issue package's teasers needs to reach the repository's package teaser provider. Until this is done the repository and the code around it stay out of step with the rest of the app.

Right now the repository takes its `preferences` from `app.database.migrations.SettingsRepository`, and it builds each setting flow once, at construction time, from observer methods whose names do not match the settings they feed. `autoDeletionStrategy` comes from `observeReadingHistory()`, `pageLimit` from `observeRenderMode()`, `renderModeSetting` from `observeOfflineMode()`, and so on. The suspend operations work the same way: `clearPreferences` calls `refreshArticles()`, `deleteAllIssues` calls `clearReadArticles()`, and `hasDownloads` calls `isReadingHistoryEnabled()`. The settings should come from the preferences store the rest of the app now uses, `preferences.PreferencesStore`.

I could rename the constructor parameter's type at every use. An import alias, `PreferencesStore as SettingsRepository`, is smaller: the constructor signature and everything downstream keep reading the same way. The store exposes settings as properties, not observe-functions, so each cached flow now reads a property directly: `autoDeletionStrategy`, `areNavigationButtonsEnabled`, `isFullscreenOptionEnabled`, `isRenderModeTooltipPresented`, `isRenderModePickerPresented` and `currentRenderMode`. The writers follow the store's names too: `setCurrentRenderMode` for `updateRenderMode` and `setRenderMode` for `applyRenderMode`. `deleteAll()` for `clearReaderCache` keeps its name. A few pairings still deserve a second look after this: `pageLimit` reading `fontScale`, `clearPreferences` calling `setRenderModeTooltipPresented()`, `deleteAllIssues` calling `setRenderModePickerPresented()`, and `hasDownloads` calling `areFramesContourEnabled()`. The method names alone do not show that these match what the repository promises, so I want to check them against the store.

The reader page model has also moved from getters to properties. `readerPage.getPage()` becomes `readerPage.page`, a frame's `sortOrder` becomes `order`, `thumbnail` becomes `articleImage`, and `getSection()` and `getPageNumber()` become `section` and `pageNumber`. `ReaderPage.InterstitialPage` now takes `webData` instead of `source`. `ArticleTarget.Factory.create` now names its arguments `page`, `frame` and `pageNumber`. The values passed stay the same: the page number is still `pageIndex + 1`, and frames are still sorted ascending by their order field before targets or teasers are built.

The interstitial insertion logic stays as it is apart from the renamed accessor. It still looks for the first page whose number is greater than `afterPage`. If there is none, it appends only when the last page's number equals `afterPage`. On an empty page list `last()` still throws, and the existing catch turns that into null, so that edge case behaves the same after the rename. Teaser building keeps its fallbacks. A frame's own non-empty title and thumbnail, now its `articleImage`, and the page's section name win. Otherwise the package teaser with the same id fills the gap.

`AppModule` is a new callable that returns an issue's package teasers. It calls `repository.packageTeaserProvider.getTeasers(issueId, pageSequence)`, so the constructor property has to stop being private. Making it a plain `val` is the least change. I prefer that to adding a forwarding method on the repository's interface just for this one caller. Other code that builds `NewspaperRepositoryImpl` or implements the old settings class still needs a look, to confirm that nothing depends on the old observer names.

Tests should check the following. Each exposed flow reflects the matching store property. `updateRenderMode` and `applyRenderMode` reach `setCurrentRenderMode` and `setRenderMode`. Article targets come out in frame order with page numbers counting from one. Interstitials land before the first higher-numbered page, or at the end when the last page equals `afterPage`, and an empty page list yields null. Teasers fall back to package data when the frame's title or image is empty or the page has no section.